The topology view class is hard to read because several local variables have names that are misleading or meaningless. A link object is called `ntfr` in several places, as if it were a node. The generic loop variable over viewer content is `ttfr`. Property strings are called `es`. Worst of all, a flag that the stored property treats as "show link labels" is named `hideLabels`, so the negation next to it looks like a bug. Please give these locals names that match what they hold, without changing any behaviour, so future maintainers stop misreading this code.

The file reuses a few short local names in places where they no longer fit. `ntfr` reads as "node for resource". It is right in the more-detail action where it holds a `UITopologyNodeForRes`. But the same name is used for `UITopologyLinkForRes` in the open-properties path, in the action-enabling code that checks `moreDetailAllowed` and `hasDetail`, and in the link branch of the more-detail action. In `updateBendPointsInViewProperties` and `updateNodesInViewProperties` it holds a generic `ATvMetaDataBasedInstance` that is cast to link, connection link or node. In `filterByAlertState` the loop variable `ttfr` holds whatever the content list iterator returns before the instanceof checks. `es` is used for property strings and for the more-detail stack property, and says nothing about any of them.

The naming that does real harm is in the view-properties setup. `getTopologyLinkLabels()` is stored as `hideLabels`, while the comment right above says the stored value means "show" and the viewer property "hide.link.labels" means "hide", hence the negation. A reader who sees `!es` applied to something called `hideLabels` will reasonably think the logic is inverted and may "fix" it. The code is correct; only the name lies. I'll call the Boolean `linkLabels` and its unboxed value `showLinkLabels`, so `setBoolean("hide.link.labels", !showLinkLabels)` reads the way the comment explains it.

For the link cases I'll use `linkForRes`. Where the variable is typed as `ATvMetaDataBasedInstance` and cast several ways, `instance` is honest, because the declared type really is generic. Naming it after one subtype would mislead again. In `filterByAlertState` the variable is typed `Object`, so I'll call it `entry`. `propertyString` fits the return of `asPropertyString()`, and `stackProperty` fits `generateMoreDetailStackProperty()`. I'll leave the node case in the more-detail action as `ntfr`, since it really is a node-for-resource, and I'll leave `r`, `iter` and `itr` alone. This is a rename, not a restructuring. The repeated casts and the `(ArrayList)` downcasts stay as they are, so the change is easy to review.

Scope matters for safety. Every renamed variable is a method local. No field, parameter or public method changes, so no other file needs touching. The things to check are that each new name doesn't shadow a field or collide with another local in the same method, and that no occurrence is missed. In the bend-point method `instance` and `propertyString` are assigned in two separate loops. `propertyString` is declared inside each loop body, so redeclaring it in the second loop is legal. The `key` locals stay as they were. The compiler will catch any missed occurrence, since the old names would become undeclared.

Behaviour must not change. The property keys "topoBend", "topoNode" and "topoStack" stay the same. The empty-string and null guards, the `trim()` check on the stack property, the LNKX class check, the name-style-3 handling and the `getState() >= minimumAlertState` comparison all stay untouched. Only identifiers change, never expressions.

Because nothing functional changes, tests should show the outputs are identical. Saving view properties should still produce the same "topoNode" and "topoBend" entries, skip links whose property string is empty, and remove "topoStack" when the stack is blank. Restoring a view with link labels stored as shown should still set "hide.link.labels" to false, and stored as hidden should set it to true. That last case is the one the rename is meant to make obvious. Alert filtering should still drop entries with no resource and keep those at or above the threshold.